The document picker in SelectDocumentActivity has two bugs. When photo access is needed, the "allow" button in the permission rationale dialog asks for the camera permission instead of photo or storage access. Also, a first-page reload that starts while a load is already running resets the paging offset and can break pagination. Both should behave correctly.

In the rationale dialog's positive button, I currently call ActivityCompat.requestPermissions with "android.permission.CAMERA" under PERMISSION_REQUEST_CODE. This dialog is about reading the user's images, so asking for the camera grants nothing useful, and the user gets stuck. The right permission depends on the API level. At SDK 33 and above it is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE. I pick the permission with Build.VERSION.SDK_INT inline, since the logic is small. I need to check that Build is imported, and that the manifest declares both permissions, probably with a maxSdkVersion on the storage one. I also need to check that the onRequestPermissionsResult handler for this request code doesn't assume the camera.

In the loading path, a call with offset == 0 always resets pageOffset to 0. If this happens while isLoading is true, it resets the paging state under a request that is still running. Then when that request finishes, it may advance or append from the wrong offset. I only reset pageOffset when nothing is loading. A test should check that a zero-offset call during an in-flight load keeps pageOffset unchanged, and that it resets when idle.